When several words are highlighted in a text, one word that isn't present stops all the words after it from getting their color, style or size. Each word that does appear should still be styled, whatever happens with the others.

Both loops in SpanUtilsKt work through a list of words. For each word they look up its first position in value by calling i11LLIliL11_2.ILLiLLl. The first loop then applies a color span through OutlineHelper.setColorSpan and a style span through applyStyleSpan. The second loop applies an AbsoluteSizeSpan from start to start plus the word length. When the lookup returns a negative index, both loops currently break. That ends the whole pass, so every later word is skipped even when it occurs in the text. A missing word should only skip itself, which means changing break to continue in both places.

A loop guard sits just above each lookup and probably exits early for its own reasons. I want to check it stays as it is. Only the not-found case changes. Tests should cover a list where a missing word comes first and a word that is present comes after it. The later word must receive its spans in both functions.